Click handlers across the app are wired through an unclear helper, `o_2.a(view) { ... }`, imported from `s.b.a`. This makes the code hard to read and maintain. Listeners should be attached with the standard Anko view extensions, and clicks must behave exactly as they do now.

In `GroupViewHolder` the row's click is registered in `init` through `o_2.a(root) { ... }`. The lambda reads `element` when the tap happens, so a click before the first bind does nothing. Other files use the same pattern. Nothing in those names says what they do, and `p_2.a` appears to set a background colour. I want the readable Anko form, `root.onClick { ... }`, imported from `org.jetbrains.anko`. The lambda body stays as it is, so the latest-bind semantics and the null guard are kept. I could write `setOnClickListener` by hand, but the neighbouring files are moving to Anko, and matching them keeps the codebase consistent.

The change is one import and one call site here. The same swap is needed wherever `o_2` or `p_2` is still used, and the Anko dependency probably needs checking in the build. A test should confirm two things: a tap before bind triggers no `headerClick`, and a tap after two binds passes the most recent element.